In the reader's bottom bar, the previous-chapter button does not go back a chapter. Next chapter works in web-view books, EPUBs and chaptered text, but previous does not step back to the prior chapter or topic, so readers can move forward but not back. The button should take the reader to the previous chapter in every kind of book, just as next takes them forward.

In ReaderMenu, the bottom bar's NEXTPAGE case sends viewer command 121, and the PREPAGE case sends 175. The frame's onViewerCmd doc comment also names 175 as previous chapter. The symptom is that previous does nothing chapter-wise while next works. That suggests 175 is not the previous-chapter command the viewers handle, and 122 probably is, since it pairs with 121. I'll switch PREPAGE to 122 and correct the doc comment so the next person isn't misled. I'd rather fix the command number than add per-view back logic, because 121 already works across views through the same dispatch.

Tests should click the kr_btn_pre_page button after a next click and check the result in each book type. In the web-view book, the shown text should contain "chapter one" again. In the EPUB, getCurrentTOCElement should return to "第一章". In the chaptered text reader, the page should start with "第2章 标题2" after the jump to chapter 3. Next/previous file in an HTML folder is a separate path. There the WebView has to be called on the UI thread, and that also needs checking, including staying on the last page at the folder's end.